When a drawing in the paint screen fails to save, the screen still closes and hands the caller a path to an image that was never written. The user loses the drawing and gets no notice, and the entry ends up pointing at a missing or broken file. When saving fails, the paint screen should stay open with the drawing intact, tell the user briefly that the save failed, and return no result.

Right now SaveMyFile creates the directories, asks FileUtil.getNewFile for a file, turns on the drawing cache and calls save. save returns nothing. Inside it, IllegalArgumentException and IllegalStateException are caught and silently ignored. Whether or not the write worked, SaveMyFile then puts the absolute path into the "imagee" extra, calls setResult(6, ...) and finishes. The caller has no way to tell a failure from a success. The javadoc even states that the result and finish follow either exception.

The smallest fix is for save to report whether it worked. I'll make it return boolean: false from each of the two catch blocks, true after the try when it completes normally. SaveMyFile then checks that value. On false it shows a short Toast, "The drawing could not be saved", and returns before the extra, setResult and finish. The activity stays up and the drawing is not lost, so the user can try again. I'll use a Toast rather than a dialog because it needs no extra state or lifecycle handling. I'm keeping the same two catches, so any other exception still behaves as it does now. save is public, so any other callers probably need a look, but ignoring a return value compiles without changes. I'll update the javadoc to match. A test should make save fail and check that no result is set, the activity does not finish, and the toast appears. It should also check that a successful save still returns code 6 with the path.